The wallpaper's `create` and `render` methods pack several statements onto single lines. Two boolean flags are declared in one statement, and each optional effect manager's update and render calls sit inside a one-line braced block. This makes the render loop hard to scan, hard to step through in a debugger, and noisy in future diffs whenever one effect changes. I want these sections rewritten in the project's usual one-statement-per-line style. Behaviour, draw order and which managers get updated must stay exactly the same. This is a pure readability cleanup.

Right now `create` declares `flies` and `insects` in one comma-separated statement, each from `isOn` with its own preference key and "Random". In `render`, between `batch.begin()` and `batch.end()`, the keyboard manager updates and renders first. After it come leaves, snow, the snow particles, stars, particles, balloons, bubbles, butterflies, spider and bugs. Each of these is null-checked and then updated and rendered inside a single-line block. Stars and particles get `delta` passed to their render. The snow particle manager is the odd one: it is only rendered, with no update call, and it already uses a braceless single-statement `if`. Nothing is broken. The problem is purely layout. Putting a breakpoint on one manager's render, or reading a line-level change to one effect, is awkward when the whole effect lives on one line.

I'm splitting the double declaration into two separate `boolean` statements with the same initialisers, in the same order. Both reads still happen unconditionally before the `if (flies || insects)` check, so the preference lookups are unchanged. Each multi-statement one-liner becomes a normal braced block with update and then render on their own lines. I'm keeping the braces rather than switching to two braceless statements, since dropping them would silently leave the render call outside the null guard. The snow particle line stays a one-liner because it holds a single call and has no update to pair with. Adding an update there would change behaviour and is not part of this job.

The key edge is ordering. Draw order decides which layer paints over which, so the sequence from leaves through bugs has to stay exactly as it is. The `delta` arguments must stay on the stars and particles calls only. No test should need to change. A quick visual check with several effects enabled is enough to confirm that layering and animation look the same. If there's a formatter config, it's probably worth running it so that CI doesn't reflow these lines again.